In the inspection list, rows sometimes show the wrong score, severity grade or review state. When an item has no score, or its fire level or review status is not a known value, it shows text left over from another row. Each row should show only its own data, with those fields left blank when the value is missing or unrecognised.

FormOneAdapter reuses row views through a holder. It sets tv_chevk_score only when dataMap contains "score". It sets tv_chevk_grade only for the fireLevel values that match a case in the switch. It sets tv_chevk_fh_state only for the reviewStatu cases it handles. When none of those branches runs, the TextView keeps whatever the recycled view last showed. That is the stale text users see. The fix is to reset each field on every bind: an else branch that clears the score, and a default case in each switch that sets empty text.

Clearing the fields in the fallback paths keeps the existing branches as they are and puts the reset next to the code it relates to. The other option, blanking all three views before the checks, would work too. The grade case also sets a text colour, and that colour is not reset here. An empty string hides the stale colour anyway. A test should bind a row with full data and then bind it again with no score, an unknown fireLevel and an unknown reviewStatu, and check that all three views come back empty.